On the voice capture screen the level meter does not track loudness properly. Within a certain band of louder input, speaking louder can light no more bars than a quieter sound does, and possibly fewer. The meter should grow with the voice: a very quiet sound should light a single bar, and a louder sound should always light more bars than a slightly softer one. Users rely on this meter to judge whether they are speaking loudly enough for voice enrolment, so a meter that drops or stalls as they raise their voice is misleading.

In Audiometer, the computed level passes through a chain of branches that turn it into a bar count. After the first branch, the next two conditions read "level <= 7 && level < 10" and "level <= 10 && level < 15". In each, the second half adds nothing. The first one is simply level <= 7, and the second is simply level <= 10. So levels 11 to 14 miss the "level + 10" branch, although its "< 15" shows they were meant to be in it. They fall through to whatever follows, which probably yields fewer bars than level 10 gets. The 5 to 7 branch also has no lower bound written. Whether that matters depends on what the first branch covers, which I still need to check.

The fix is to state each band's bounds outright: "level >= 5 && level <= 7" for the multiply-plus-one band, and "level >= 8 && level < 15" for the plus-ten band. I considered reordering the branches or replacing the chain with a formula. Both would change the bar counts for every level and go beyond the bug. Fixing only the conditions keeps the intended mapping and just makes the bands line up without gaps.

For a test, I want behaviour on the real layout rather than level arithmetic. The helper inflates capture_voice into a Robolectric activity and builds an Audiometer over a queue of audio buffers, each holding two samples, a zero and the sound. The sample sits 33 units above a silence baseline for each step, and I queue a second buffer so the next read finds one waiting. I advance the main looper one millisecond at a time so the bars appear one by one. Then I count the visible bar views by resource id: 4 low, 8 mid and 18 high. Stopping the meter and idling the host afterwards keeps later tests clean.

The test should pin down two things. A barely audible sound at step 1 lights exactly one bar. Step 12 lights strictly more bars than step 10, and that pair crosses the band boundary the old code got wrong. This needs Audio and LinkedBlockingQueue imports in the test. The step-to-level mapping is my reading of the meter, so I should confirm it before relying on those particular steps.